On the change-password screen, ticking "show password" for the old, new or confirm field does not reliably switch the field into normal visible text entry. The keyboard and input behaviour can differ from what the field had while masked. Showing the password should leave the field a normal text field with its characters visible. Unticking should mask it again. Users checking a password before submitting should get consistent typing behaviour in both states.

In each of the three onCheckedChanged listeners, for etOldPwd, etNewPwd and etNewPwd2, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no class bits. The resulting input type therefore has no text class, and the framework and keyboards probably treat the field as a non-text input, ignoring the visible-password variation. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The cause is the missing class bit, not the approach itself.

I could switch to toggling a transformation method instead of the input type. But the code is built around setInputType everywhere, and the masking branch already uses a class and variation pair. The smallest consistent fix is to combine TYPE_CLASS_TEXT with the visible-password variation in all three checked branches. The existing steps that put the cursor back at the end of the typed text stay as they are. The same bare-variation pattern exists for etNewPwd and etNewPwd2 in FindPwdActivity, so it needs the same fix. Other screens with show-password toggles probably deserve a look too.

A test should check getInputType after toggling on and off for each field, and confirm that the typed text is kept and the cursor ends at the end of the text.